The banner pager adapter builds on library types and methods with cryptic single-letter names, such as `com.jude.rollviewpager.a.a_2`, `a()` and `win.himike.a.a.a_2.webp`. No one can tell from reading it what it extends or overrides. It should refer to the rollviewpager loop adapter and the Qiniu image format by their real names, the same way the other presenters in the app are being moved over.

The adapter extends `com.jude.rollviewpager.a.a_2` and overrides `a()` and `a(ViewGroup, int)`. From context these are the page count and the per-page view factory of a looping pager adapter. It also passes `win.himike.a.a.a_2.webp` as the image format. The behaviour is fine: null items count as zero pages, and each page is an ImageView wrapped in a FrameLayout. The problem is only that the names are unclear. The same library types are being switched to readable names across the app, for example in UserMinePresenter, so this file has to follow or it will stop compiling against them.

I will extend `com.jude.rollviewpager.adapter.LoopPagerAdapter`, rename the overrides to `getRealCount()` and `getView(ViewGroup, int)`, and use `win.himike.qiniu.format.ImageFormat.webp`. The `@Override` annotations stay, so a signature mismatch fails at compile time. The items field's doc comment still says a() counts null items as zero pages. It is probably worth updating it to name getRealCount(). The ImageLoader chain calls `.f().g().d().a(...)` are not mine to rename here, so I leave them alone. A test should confirm that the real count is zero before setItems runs and equals the item count afterward.